For a refunded after-sale order, opening its detail and tapping the refund entry should lead to a 退款详情 page. That page should show how much was refunded, how the money is returned (原路退回), and how many U-coins came back. Users need this to confirm what happened to their money.

The test class already drives the after-sale flow. It opens AfterSaleDetailActivity with an afterSaleServicePkno extra, waits for view text, and follows started intents. For order AS0003 the status should read 已退款. From there, tapping refund_layout should start RefundDetailActivity. That activity probably still needs its fields filled from the refund data: refund_num as the amount with a ￥ prefix and two decimals, money_back as the refund method, and ucoin_num as the returned U-coins. I also need to check that the detail screen passes whatever the refund page needs to load, and that the fixture data for AS0003 carries the refund record.

The test should pin the exact strings "￥149.00", "原路退回" and "10". The page likely loads asynchronously, so I wait on the amount first and then read the other two directly. Formatting matters here. The amount must keep both decimals and never show a bare number, and the coin count must be plain text without a unit.